The app still imports date, string and logging helpers from its own com.tellevio.android.Utils package, while shared foundation and alsaria util modules also provide them. These duplicates should go, with call sites moved to the shared library classes, so a single maintained implementation is used across the codebase.

This file pulls DateUtil, L and StringUtil from com.tellevio.android.Utils. Matching classes exist in shared modules: DateUtil and StringUtil under com.alsaria.android.foundation.utils, and L under com.alsaria.util. The other files in this sweep repoint the same imports, and some also move ListUtil, ViewUtil and DebugLog. I only change the import lines. JsonUtil, CLIENT_OFFLINE_CACHE_KEY and SharedPrefencesHelper stay on the app package, and one file even moves JsonUtil back to com.tellevio.android.Utils, so the target differs per helper.

The risk is that the foundation versions may not have the same static method names, signatures or behaviour around null and empty input. I still need to check that every DateUtil, StringUtil and L call in this file resolves against the new classes. Once no importers remain, the old app-local classes can probably be deleted. The build is the main check. A test should cover whatever date formatting and empty-string checks the cache code uses to build and expire its keys.